The collision handling in Battle, where an effect sprite hits blocks, movers and enemies, is hard to follow. Every loop calls its current item `is`, whether it is a Bullet block, a Mover or an EnemyController, and the replacement objects get generic names like `bullet` and `soundPlayer` that say nothing about their role. Other classes are moving to shared role names such as "block" for map obstacles. I want the locals here to say what each object is in the game, so readers can match this code with the loading and movement code. Gameplay must not change at all.

Battle has four loops that run while `effectSprite` is non-null. They walk `Bullet.spriteList`, `Bullet.spriteList2`, `Mover.movers` and `EnemyController.list`. Each one tests `Sprite.collides` against the current item. On a hit it picks an asset set by `GameScreen.mapNum` (1–5, 6–10 or 11–15), spawns a replacement at the item's x and y, adds that sprite to the map, removes the old sprite and list entry, and decrements `i`. In all four loops the current item is called `is`. That name means nothing, and it stands for three different types. The replacement is `bullet` in the block loops and `soundPlayer` in the mover and enemy loops.

The real problem is naming. The Bullet entries in `spriteList` and `spriteList2` are not projectiles in this context. They are obstacles built from the `mck_*`, `qek_*` and `xmk_*` map sprites, and the effect breaks them. Calling the replacement `bullet` hides that it is the breaking animation, which goes into `Bullet.breakingList` or `breakingList2`. Calling the hit item `is` hides that it is a block, a mover or an enemy. The code that builds these lists when the map loads, and the code that checks them on movement, are being moved to `block` for the same objects. Using the same word here lets a reader follow one object across classes.

So I will name the hit item `block` in the two Bullet loops, `mover` in the Mover loop and `enemy` in the EnemyController loop. I will name the replacements `breaking`, to pair with `breakingList`, and `puff` for the SoundPlayer animation that goes into `SoundPlayer.pool`. The code suggests a bigger step: the three mapNum branches in each loop are nearly the same, differing only in the asset name, so a helper taking the asset name and target lists would remove a lot of repetition. I am not doing that now. The loops also differ in the Bullet type argument and in which list pair they touch, and folding them together in the same step as a rename makes it harder to check that nothing changed. A rename-only pass can be checked by reading.

The edge cases are about scoping, not behaviour. The new names are loop-body locals, and every list and map access is qualified through `GameScreen`, `Bullet`, `Mover`, `EnemyController` or `SoundPlayer`. So even if Battle has a field named `block`, `mover` or `enemy`, shadowing would not change these lines. I still need to check that nothing later in those loop bodies uses such a field unqualified. The three range checks are independent ifs, not else-ifs. Because the ranges do not overlap, only one fires per hit, and a mapNum outside 1–15 still changes nothing; the rename leaves this alone. Some comments mention `enemyList`/`enemyList2` and `rocketList`/`rocketList2`, while the code uses `spriteList`/`breakingList`. That mismatch is worth a look separately, since the comments may describe these lists under different names.

Nothing outside Battle needs to change for this file to compile, because only locals are renamed. The matching renames in the map-loading, key-handling and Mover code are part of the same naming cleanup, and they keep the vocabulary consistent.

A test should lock in the unchanged behaviour. For mapNum in each of the three ranges, an effect overlapping a block in `Bullet.spriteList` should remove that block from the list and from the map. A new Bullet should then appear in `breakingList` at the same x and y, and the loop should go on to the next item. The same should hold for `spriteList2` into `breakingList2`. For movers and enemies, a SoundPlayer should land in `SoundPlayer.pool` at the old position. With mapNum at 0 or 16, a hit should leave every list unchanged.